Logging goes through several helpers today. This file and others use the terse `L` (v/d/e), while some code uses `LogUtil`. The app should route all logging through one clearly named logger with readable method names. That makes call sites easier to read and lets logging behaviour be changed in one place.

In StockbarActivity, the custom-stock decoding catch block calls `L.v("CstomStockList decode fail: ", e.getMessage())`, and the file imports `com.soldanix.simulatetrade.utils.L`. The same pattern shows up in StockbarOptionalActivity, JSONEntity, PushBindData, MyUtil and STDataManager. Elsewhere, code uses `LogUtil.error`. Having two loggers with cryptic names is the problem. I'm consolidating on `AppLogger`, which has verbose/debug/error methods, and mapping `L.v` to `verbose`, `L.d` to `debug`, and `L.e` to `error`. Keeping the same level matters, so a verbose message doesn't quietly become an error.

In this file I only change the import and the one call. The tag and message stay as they are, including the "CstomStockList" misspelling, so existing log filters keep matching. Other files need the same swap, and `L` and `LogUtil` should probably be removed once nothing refers to them. I'll search the project for leftover references. Compilation mostly covers correctness. A small test could check that `AppLogger.verbose` accepts a null message, because `e.getMessage()` can be null.